When a track-info lookup finishes, either with a result or through the fallback path, the refresh-in-progress icon stays in the action bar and the playlist is not redrawn. Both ways of finishing should clear that icon and bring the list up to date. The info dialog should still open scrolled to the top, with the finished lookup forgotten.

Today both completion paths do the same work inline: the listener's onTrackInfo and the fallback Runnable. Each removes dialog 3, nulls trackInfoTask and pendingItem, zeroes trackInfoScrollY, fills in the trackInfo fields, sets showingTrackInfo and shows dialog 2. Neither touches the refresh menu item or the list. That is why the spinner lingers and the rows can go stale once the lookup is over.

I'll make hideRefreshAction and refreshList callable from these helper classes, and call both in each path. I'll also move the three field resets into one owner method, prepareTrackInfoDialog, rather than keep writing the fields by hand in two places that already drifted in order. Both callees guard their own state: refreshList checks recyclerView, and hideRefreshAction checks refreshMenuItem. That probably makes them harmless if the views are gone, though I should confirm the rest of refreshList. The reset still runs before showDialog(2) on both paths, so the dialog opens at the top.

A test should drive both the success path and the fallback path. It should check that the refresh item ends up hidden, the list is refreshed, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, dialog 3 is removed and dialog 2 is shown.